In the talk-user dialog, a reply that comes back with an HTTP error gives no feedback at all: nothing appears. A reply that arrives after the dialog is gone can also touch a detached fragment and crash. Users should see the error message, and late replies should be ignored safely.

Right now the onResponse callback in TalkUserFragment only handles the response.isSuccessful() branch. A successful body that is not a success shows the server's own message through showToast. Any non-2xx response falls through silently. The failure callback always shows "error". Neither callback checks whether the fragment is still attached. If the dialog is dismissed before the Retrofit call returns, showToast probably reaches for a null context and throws. That is the more serious problem.

I'll return early from both callbacks when isAdded() is false. This is the same guard I'm putting into the sibling fragments, which keeps things consistent, and it is cheaper than cancelling the Call on detach. For the unsuccessful-HTTP case I'll toast response.message(). The body is probably null there, so I can't read it. I'll leave onFailure's generic text alone. A test should check that a non-2xx reply shows its status message, and that neither callback touches the UI after the dialog is dismissed.